Several fragments read their navigation arguments by touching the fragment's arguments field directly (named `arguments` here and `mArguments` elsewhere) rather than going through the framework's public accessor. This ties the screens to an internal field name of the base Fragment class. If that field is renamed, hidden or managed differently, these screens break or quietly lose their pharmacy, drug and analytics inputs. The drug request screen should read its arguments only through the supported public path and keep its current null-tolerant behaviour.

In `setupViews` and `buildArgs`, the drug request handler copies the fragment's arguments field into a local bundle before each read. Sometimes it writes this as `this.arguments` and sometimes as bare `arguments`. Each read is null-checked: pharmacy details, `from` and `ndc` fall back to null, `auto_navigate` falls back to false. `buildArgs` forwards `ADDRESS`, `geolocation` and `get_pricing_only` the same way. The logic is fine. The weakness is that it depends on the base class exposing that field under that exact name.

I'll swap each field access for `getArguments()` and change nothing else. I'll keep the separate locals (`bundle2`, `bundle3` and the rest) and their null checks instead of folding them into a single local. That keeps the change mechanical and identical in shape to the same swap in the other fragments (the register phone, address, drug price map and drug interaction fragments), where `mArguments` or `arguments` gets the same treatment. Reading it once would be tidier, but it isn't the goal here. Calling `getArguments()` several times should return the same bundle each time, so behaviour stays the same.

Edge cases: a fragment with no arguments still gets nulls or false everywhere, and `get_pricing_only` still defaults to false. Any other files that still touch the field directly need a look. A test should create the fragment with and without a bundle. It should check that `buildArgs` returns the same keys and values as before and that `setupViews` fills `pharmacyDetails`, `from`, `autoNavigate` and `ndc` as expected.